The view binding classes, TimeItemBinding among them, use generic local and parameter names such as textView, textView2 and constraintLayout. This makes them hard to read and to match against layout IDs. Rename them after the views they hold, leaving behaviour unchanged.

TimeItemBinding's constructor takes a ConstraintLayout and a TextView named constraintLayout and textView and assigns them to rootView and tvContent. bind looks up R.id.tv_content into a local called textView, casts the root to ConstraintLayout and throws a NullPointerException naming tv_content if the lookup fails. The names tell a reader nothing about which view is which. In classes with two TextViews, such as AtUserItemBinding, textView and textView2 are easy to swap. Naming parameters and locals after the fields (rootView, tvContent) makes each argument line up with its ID at a glance.

This is a rename only. The lookup order, the casts, the exception message and the constructor's argument order stay the same, so callers compiled against the constructor are unaffected. TimeItemBinding has only one child, so it has no missingId tracking, and that stays that way. The same renaming applies to the sibling bindings, including AtAllUserItemBinding's unstored clItemAtAll, tvSubName and viewBottomBg. A test only needs to confirm that bind still returns a populated binding and still throws with the same ID name when tv_content is missing.